The Madex core tests initialize the SDK with the placeholder app key "pub-1". The Madex mediation adapter refuses a malformed id (a "too-short" id gives "Publisher ID is invalid"), so this placeholder probably won't pass it either. The new adapter tests need to start the adapter, register ad units on the test server and load an interstitial under the same key the core tests use. Every test that initializes the core should share one well-formed key.

Today the test setup calls DortanexCore.forwardInitialize with "pub-1". The missing-key test calls Madex.initialize with "pub-1" and then with "", and the load-and-show test registers "core-inter" and "core-reward" on the AdServer under "pub-1". That works while only the core is involved. The adapter tests, though, pass the key through MadexAdapter's settings JSON as appId, and the adapter checks it. A short id like "too-short" is reported as "Publisher ID is invalid", and "pub-1" is probably no better.

The core probably keeps whichever key it was first initialized with for the whole run. If so, the core tests and the adapter tests have to agree on one value, or units registered under one key won't be found when ads load under the other. So I'll add a single public constant, APP_ID, on MadexTest, holding a UUID-shaped key the adapter accepts. I'll use it in setup, in the initialize test and in both registerUnit calls. The adapter tests in the other package can then read MadexTest.APP_ID. Copying a second literal there would let the two drift apart silently.

The empty-key call stays as "", because that case has to keep producing "initFailed 7". Nothing about unit names or ad types changes. The check that matters is in the adapter example. It registers "madex-inter" under APP_ID, starts MadexAdapter with that appId, and expects getInitialized() to be true. The interstitial should then load and show, starting an activity on the host.